The heart attack effect draws its red vignette several times each frame instead of once. The overlay stacks on itself, so the screen looks darker and redder than it should. The vignette should be drawn exactly once per frame, like the other Kira HUD overlays.

In HeartAttackEffect, onRenderOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after every vanilla GUI overlay, not once per frame. The handler checks only that the player exists and has HEART_ATTACK, so it runs again for each overlay. The translucent red fill is drawn once per overlay, and the layers stack. The same bug is being fixed in KiraWriteEffect's overlay handler, so both handlers should gate the same way.

The fix is to return early unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(). That makes the handler run exactly once per frame, after the hotbar. I prefer this to switching events or tracking a per-frame flag: it is a one-line gate and matches the other handler. This probably assumes the hotbar overlay renders every frame, which is worth checking when the GUI is hidden. The import for VanillaGuiOverlay is needed. The test should assert that exactly one "hud fill 0,0.." line ending in AA0000 appears per frame, not merely that one appears.